The test classes build their JUnit suites through a hand-written lazy class lookup. It uses a cached static Class field and a helper that wraps Class.forName and takes the class name as a string. This is noisy boilerplate, and it breaks quietly if a class is renamed or moved. Each suite should refer to its own class directly.

Right now PatchComponentTest.suite() checks a static patchComponentTestClass field. If the field is null, it fills it by calling classForName("oracle.opatch.PatchComponentTest"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so suite() needs no throws clause. The string literal repeats the fully qualified name, and the compiler cannot check it. A class literal, PatchComponentTest.class, gives the same Class object, is checked at compile time, and needs no caching or exception handling. I will return new TestSuite(PatchComponentTest.class) and drop both the static field and classForName.

The same pattern is in PatchInventoryTest, ConflictHandlerTest, the Oiix* tests, OiisMakeConfigWriterTest, OiicBaseAppTest, and UtilEnvTest (where the helper is called loadClass). I am cleaning them up together. Before removing the field and helper I need to confirm nothing else refers to them, probably nothing does. The check that matters is that each suite still collects the same test methods as before.